On the spool paint report number screen, search behaves oddly: entering a query padded with spaces returns no matches even when a matching report exists. Also, when the report list fails to load, the user just sees an empty list with no explanation. Both should be fixed so searching works and load failures are visible.

In the search handler, the raw `query` is trimmed into `qry`, and `qry.isEmpty()` decides whether to call `showTop100()`. The other branch, though, still passes the untrimmed `query` to `filterItems`. So any leading or trailing whitespace goes into the filter and probably prevents matches. The fix is to pass `qry` there too, so both branches see the same normalized text. A test should show that a padded query returns the same results as the trimmed one, and that a whitespace-only query still shows the top 100.

In the `GetAsyncTask` callback, `allItems` and `adapterItems` are cleared before parsing. If parsing throws, the catch block only calls `printStackTrace`, so the user is left staring at an empty list. I'll add a long Toast, "Could not load the report list", in that catch block. That is simpler than a dialog and doesn't block the user. I'll also update the comment above the clearing code, since it says the error is only printed. A test should check that a non-array response produces an empty list plus that message.